Two problems in the sent-mail screen and similar list screens. When the server response can't be parsed, the user sees an empty list with no explanation. Back or Up opens the parent screen but leaves this screen on the stack, so screens pile up. Show the error message instead, and leave the screen properly.

Right now, when parsing the sentbox JSON throws a JSONException, MailSentboxActivity only prints the stack trace and the catch block does nothing else. The RecyclerView stays on screen with no items. The layout already has a tverror view, which I expect is the error message. In that catch I'll make tverror visible and hide recyclerView. That seems better than a toast, because the screen itself then explains why it is blank. The same catch pattern exists in MailInboxActivity, DownlineActivity, DownlineBlankActivity and one more activity, so they all get the same two lines, and each layout needs a tverror id.

Navigation has a related problem. Both onBackPressed and the android.R.id.home branch start MailSystemActivity with startActivityForResult but never close the current activity. Every back press therefore pushes another copy of the parent onto the stack. Adding finish() after starting the intent is the smallest fix. Using NavUtils or a parent-activity declaration would be cleaner, but it would change how navigation works across the app. A test should check two things. First, malformed JSON shows tverror and hides the list. Second, after back or up the sentbox activity is finished and only one MailSystemActivity is left on the stack.